The GDT banner listener, and the other GDT listeners beside it, do their trace logging and build event headers through classes whose names and packages are unclear and look like they belong to an image-loading library and a layout library. That makes the adapter hard to read, and it ties it to code it does not own. The adapter should rely only on its own helpers for these two jobs. Every event must still reach the mediation layer with exactly the same codes, keys and values as today, and be dropped in the same cases.

Every callback in the banner listener calls `com.bumptech.glide.manager.g_2.b()`, which appears to be a trace hook. `onADClicked`, `onADClosed`, `onADExposure` and `onADLeftApplication` then read `owner.bannerFunction`. If that function and its callback are both non-null, each builds a `SparseArray` and passes it to `androidx.constraintlayout.core.motion.a_2.e` with its event code (60004, 60006, 60009 or 60012), the keys -99999987 and -99999985, and `Void.class`, then applies the callback. `onADReceive` fills the two keys itself. `onNoAD` hands the error to `GdtBannerHolder.notifyLoadFailed`. The comment in `NativeVideoListener` says the header helper writes the event code under -99999987 and `Void.class` under -99999985, so that is probably all `a_2.e` does. The trouble is that the adapter depends on two opaque classes sitting in third-party package names for work this small.

I am adding one small package-private class in the adapter's own package. It has a `log()` that does nothing in this build and a `putEvent(code, event, codeKey, typeKey, type)` that puts the code under codeKey and the type under typeKey. I could have written the two `put` calls inline at every site, the way `onADReceive` and `NativeVideoListener.onVideoError` already do. That would repeat the key pair across eight callbacks, though. Keeping one helper call per event preserves the present shape of each method and keeps the header logic in one place. Importing the old classes under shorter names, as `NativeVideoListener` does, would only hide the dependency.

Behaviour has to stay the same. The null checks on `bannerFunction` and its callback stay exactly where they are, so events that arrive before `onADReceive` creates the function are still dropped. The codes and key numbers do not change. One difference needs a separate look and is not part of this work. `onADReceive` writes `null` under -99999985, while the helper writes `Void.class`, and the comment there says the other events put "the event code, then null". I only change the helper's name in that comment and leave the values alone, so receive events carry the same content as before.

The same swap goes into `InterstitialRewardListener`, `InterstitialVideoListener`, `NativeVideoListener` (where the two imports go away), and the log calls in `GdtBannerFunction`. The new `GdtBannerHolder.notifyLoadFailed` also builds its 60003 header through the helper. Other callers of `g_2.b` or `a_2.e` elsewhere in the adapter probably need the same treatment, and I will search for them so nothing still depends on the old classes.

A test should drive each banner listener callback with a recording callback installed. It should check that -99999987 holds the expected code and -99999985 holds `Void.class` for clicked, closed, exposure and left-application. It should also check that nothing is applied when `bannerFunction` or its callback is null. `onADReceive` needs two checks: with no load callback nothing happens, and with one the array carries 60008 under -99999987 and null under -99999985. `onNoAD` should produce 60003 with the error wrapped under 50006.